Re-registering a session id that SessionTable already knows adds one more entry to the user status list on every call. This duplicates status records for the same session. An existing id should only get its user info overwritten, and only a new id should gain a status entry.

Today RegisterUser checks m_htSessionTable.Contains(strSessionId). It overwrites the entry with set_Item or adds it with Add. After that it always calls AddToUserStatusInfo with the login id, status id and session id. The doc comment even says the status list gains an entry on every call. A repeat registration for the same session therefore piles up duplicate status records. I move the AddToUserStatusInfo call into the else branch so it runs only when the id is new. The doc comment changes to match.

One could instead have AddToUserStatusInfo dedupe on its own. Gating at the call site is simpler, though, and keeps the overwrite path a pure update. One edge case needs a look: an overwrite with a different status id now leaves the old status entry as it is. Any callers that relied on re-registering to refresh status probably need checking. A test should register one id twice and assert there is a single status entry holding the latest user info.